The view models that launch API calls, including MobileVerifyViewModel and its siblings, hold the scope from X_2.h(this) in locals typed as h0.a_2, a type whose meaning is unclear from its name. Readers cannot tell that this value is the coroutine scope tied to the view model's lifetime. The type may also stop lining up with what X_2.h returns and what the ApiClient calls expect. These locals should be declared with the standard coroutine scope type, consistently across all the view models. Behaviour should stay exactly the same. The aim is readable code whose types match the coroutine API it feeds.

In MobileVerifyViewModel, four methods follow the same pattern. Each gets a Context from the fragment, sets isLoading to TRUE, and stores X_2.h(this) in a local called viewModelScope. It then builds its callbacks and passes that scope into an ApiClient call such as submitCountryCode or submitVerifyCode. The local is declared as h0.a_2. That name says nothing about what the value is. The variable name and how it is used show it is the coroutine scope the request runs in.

The same declaration appears in many other view models: PasscodeSettingViewModel, ApiViewModel, MemberInfoViewModel, AdInfoViewModel, PasswordViewModel, RealNameViewModel, CalendarViewModel, QrScanViewModel, ValdaLinViewModel and FragmentLauncher. So I want to fix it everywhere at once rather than one file at a time. I will declare every one of these locals as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name inline, because the existing h0.a_2 declarations are already written that way, and touching imports in every file would add noise for no gain. FragmentLauncher is the exception: it imports a_2 and uses the short name, so there I swap the import and use CoroutineScope directly. ApiViewModel also copies the scope into a second local, viewModelScope2, and that copy needs the same type.

Before relying on this, I need to check two things. First, that X_2.h actually returns CoroutineScope. Second, that the ApiClient methods receiving the scope take CoroutineScope, or a supertype of it, in the slot where the scope is passed. Otherwise the assignment or the calls will not compile. I also need to search for any other remaining uses of h0.a_2 so nothing is left pointing at the old type. Probably nothing else depends on it.

Nothing else should change at runtime. The loading flag, the callback kinds passed to the handlers, and the casts that can throw ClassCastException all stay as they are, and the comments about those casts stay accurate. The main check is that everything compiles. A focused test could stub the repository and confirm two things for each method. One is that the scope handed to ApiClient is the view model's own scope. The other is that isLoading becomes TRUE only when the fragment supplies a non-null context.